The "searching for a driver" view on the taxi home screen lives in the shared sheets file, which makes that file depend on the looking-for-taxi view model and the cancel-ride navigation. It should move with the rest of the ride UI, with the same behaviour: timer and cancel.

Right now `TaxiHomeContent`, in the `TaxiHomeState.SearchingDriver` branch, calls `SearchingDriverSheet` from the sheets package. It passes the translations, a height callback that sets `bottomSheetHeight`, `state.searchSeconds` and a nullable timeout value. That sheet gets `LookingForTaxiViewModel` through `hiltViewModel()`. It shows the "taxi.searching.driver" text and the elapsed time as `%d:%02d`. When the timeout value is non-null it shows a cancel button that navigates to `cancelTaxiRideDestination(CancelTaxiRideArgs(...))`. Because of that, the sheets file carries imports that belong to ride flow, not to the generic sheets.

I'll swap the call in `TaxiHomeContent` for a composable in `app.ride.ui` that takes the same arguments. I'll then delete `SearchingDriverSheet` and the three imports only it used. The `hiltViewModel` import stays, since `ActiveRideViewModel` is still imported there. The old doc comment says the second value is LookingForTaxi's searchProgress, started with the ride's id, yet it is named `timeoutSeconds`. Which value the cancel should carry still needs a look. A test should pin down three things: the m:ss timer, the cancel button showing only for a non-null value, and the bottom-sheet height callback still firing.